When saving a head photo fails with a file-not-found or IO error, the error is reported but the method still goes on to report a saved path. Also, the decoded camera bitmap ignores the prepared decode options, so scaling is lost and memory use is high. Both need fixing.

In the head-photo save path, both the FileNotFoundException and IOException catch blocks call onError(ERR_SAVE_HEAD, ...) but then fall through to the code after the try. That code builds and reports the path of the file that was supposedly written. So a listener can get an error and then a success-style path for a file that may not exist or may be partial. Returning right after onError in each catch ends the method there. I choose early returns over a flag or restructuring because each catch is self-contained and the method's remaining work only makes sense on success.

In the picture-taken handling, a BitmapFactory.Options object is set up and inJustDecodeBounds is switched back to false. But decodeByteArray is called without it, so any sample size set on it is ignored and the full-resolution image is decoded. That risks out-of-memory on large captures. Passing options as the fourth argument applies it. The later rotation code probably then works on the smaller bitmap, and it still needs a look to confirm nothing depends on the full-size dimensions. A test should check that a save failure produces only the error callback, and that the decoded bitmap's dimensions match the sample size.